On the timeline screen, live tracking should fill the list of followed participants. The code that drives it goes through the binding's `messages` member, which refers to the messages icon rather than that list, so the followed participants probably never appear.

The binding currently stores `messages` as an ImageView, taken from the constructor argument of the same name. It also receives `participantsList`, a RecyclerView. The live tracking code reaches the list through `messages`, so it is handed the messages icon rather than the RecyclerView it needs. I'll change the type of `messages` to RecyclerView and assign it from `participantsList`, with a doc comment explaining what it holds. The incoming ImageView parameter gets renamed to `messagesButton` so it is clear that this argument is the icon. The constructor signature keeps the same order and types, so the code that inflates the layout and calls the constructor should still compile. I'll check that.

The obvious alternative is to point the live tracking code at the existing participants list member and leave `messages` alone. That is probably cleaner, and I still need to weigh it. With this approach, the messages icon is no longer stored on the binding at all. Any code that sets click listeners or visibility on `binding.messages` as an ImageView will stop compiling, or will act on the list instead, so every use needs a look. A test should check that `messages` and the participants list are the same view after binding, and that the followed participants show up in it.